On the discovery page, the "Top publisher" section title does nothing when tapped. Users see only the few publishers in the horizontal row and have no way to reach the full list of hot publishers from the server. Tapping that title should open the whole top-publisher list under a toolbar titled like the section.

Right now DiscoveryView wires up the album row, the publisher row and the category grid in onFinishInflate. The discovery_top_publisher title view has no click listener, so it is a dead label. The SDK already has a guess-you-like screen keyed by GuessYouLikeFragmentType. So I plan to give the title a listener that calls VideoSDKManager.showGuessYouLike with TOP_PUBLISHER, and not build a separate publisher list screen. That path probably already sets the toolbar title and fetches the hot publishers. I'll guard the tap with ClickThrottle.isRapidTap(), as other tiles likely do, so a double tap doesn't push two fragments. The class comment should mention that the title opens the full list.

The test in DiscoveryTest taps the title and runs the main screen. It checks that the current fragment is a GuessYouLikeFragment tagged "GUESS_YOU_LIKE_TOP_PUBLISHER", with a toolbar_title equal to R.string.top_publisher. It then waits for four rows and checks their names in server order: Daily Tunes, Goal Replay, Laugh Track, Quick Kitchen. It also asserts exactly one request to /api/hot_publishers, so opening the screen must not fetch the list twice.